Several test classes (JourneyTest, PaymentsTest and DashboardTest) each keep their own copies of the same helpers. Each has its own way to click a view, read the current navigation destination, lay out the list and tap a row. The copies have already drifted apart: they use different widths and heights, and they wait for different conditions before tapping. The shared test base should give one consistent way to drive the dashboard, so that new tests stop copying and tweaking this code.

Right now AppTestBase.dashboard() builds a DashboardActivity, settles it and returns it as a local. Each subclass then keeps that activity in its own field or local and carries its own helpers. JourneyTest waits for the expected adapter with a non-zero item count, then lays the list out at 320 by 800. PaymentsTest waits for any adapter with more than `position` items and lays out at 480 by 800. DashboardTest measures with 0,0, lays out at 320 by 2000, and clicks the row directly. So the root problem is duplication, and the copies have started to differ in ways that could hide bugs.

I plan to have dashboard() store the activity in a protected `activity` field and still return it, so existing callers keep working. Next to it I'll put click, destination, list and tapRow. The list helper measures with EXACTLY specs at 320 by 2000, so rows further down still get view holders. tapRow combines the stricter parts of the old versions: it requires the given adapter class and an item count greater than `position`. That means a list that is still showing the previous screen's adapter, or has too few rows, makes the wait continue rather than tapping the wrong thing. The alternative of a per-test helper class would still need the activity passed around everywhere, and the field avoids that.

All three subclasses need to drop their private copies and now-unused imports. They also need to stop shadowing `activity` with a local, or the helpers would act on a different activity. Existing tests are the check here: row taps must land on the right row and destinations must match, including PaymentsTest, which now passes TopUpAdapter explicitly.